The IoT test for 张伟 of 阳光花园 spells out the whole sign-in flow itself. It covers consent, the update prompt, region, the SMS code and waiting for the home screen. Any change to that flow now has to be fixed here as well as in the shared setup.

Two steps also skip the app's real paths. The place picker's answer is injected into the Modbus form from outside, instead of being returned by the picker the way a user would return it. The live telemetry screen is opened by class from the test.

I want the test to sign in through the common helper, return the place through the picker itself, and check that the form shows the chosen place (水泵房) before saving.

At the moment the setup method in IotTest signs in by hand. It touches Backend.server, clears UserPreferences and launches a Host. Then it taps through the agreement, polls for "稍后再说", picks "中国 +86", types the phone number, reads the SMS code from the server and polls until the top activity is MainActivity. That is a copy of the sign-in sequence, and it is probably the same one Backend.signIn wraps. I'll call that helper instead and keep only the trailing dismissal of "稍后再说", which is specific to this screen. That also lets go of the MainActivity and UserPreferences imports.

The Modbus form test has the bigger problem. After tapping "space_item" it builds an Intent naming SelectPlaceActivity. If something else is on top, it finishes that activity. Then it calls shadowOf(form).receiveResult with the SpaceEntity list. That pushes a result straight into the form's callback, so it never proves that the picker really opened or that the form's result wiring works. The more honest route is to let the tap open the picker, then call setResult on host.top with RESULT_OK and the "space" parcelable list, finish it, and settle. The form then receives the result through the normal activity-result path.

The risk with that route is a false pass. If tapping "space_item" does not open anything, host.top is the form itself, and finishing it would break the rest of the test confusingly. To guard against that, I'll assert after settling that host.top is the same form instance and that "水泵房" appears on screen. That pins down both that the picker closed back to the form and that the form rendered the chosen place.

The live telemetry test has no in-app entry, as its comment says. Today it calls startActivity with an explicit DeviceInfoActivity class on the current top activity, then settles. I'll use host.start with the activity name and an empty Bundle. That probably goes through the Host's own launch handling, so the test no longer needs to import the workspace class. I still need to check that host.start resolves "DeviceInfoActivity" to the right package and settles on its own. The waitFor("电压(V)") that follows should cover any remaining delay.

Nothing outside this file needs to change. The imports shrink: Bundle comes in, and shadowOf and DeviceInfoActivity go. The behaviour the tests must still hold is unchanged. The first save attempt shows "请检查配置信息", the save after picking a place shows "保存成功" and lands on DeviceListActivity, and the live screen's "电压(V)" and "温度(℃)" readings keep updating.